The query view's field names mislead anyone reading or testing it. The QueryBuilderPanel is held in a field called textPanel. The array of field names is called fieldValues. The array of enabled site indexes is called docIndexes, even though the applet searches sites. Every place that reaches into the view, including the query action handling, the index load listener and the builder tests, should use names that say what these fields hold. Behaviour must not change.

The view keeps a QueryBuilderPanel reference named textPanel, a String array named fieldValues whose entry i pairs with fieldTypes[i], and an int array named docIndexes that holds only the enabled entries. In QueryActionListener, the search path reads textPanel.currentSiteId() and textPanel.getQueryItems() when the panel exists. The clear path empties textPanel.itemList and both value fields. The "more" path builds the panel from model, fieldValues, fieldTypes and docIndexes, then stores it in textPanel. None of these names matches what the fields hold: the panel is the criteria builder, the array holds field names, and the indexes are sites. I am renaming them to builderPanel, fieldNames and siteIndexes, all declared in the view.

The renames are mechanical. I change each reference and keep the null checks and control flow exactly as they are. That includes the guard that leaves builderPanel null until "more" has been used once, so builder items and the site id still join a search only after that. The comment that describes this guard needs the new name too. The same edit has to reach the view's constructor and buildSearchFields, where docCount also becomes siteCount. It also has to reach IndexLoadListener's length comparison and its header comment, and the BuilderJobTest accesses. I should also search the rest of the package for leftover uses of the old names, since they are package-private fields. The existing builder tests already cover the behaviour that matters here: opening the dialog via moreButton, adding items, and pasting into firstValueField. Once they refer to builderPanel, they should pass unchanged, and that confirms the rename alters nothing.